The Koin factories still inject the old FeatureSet, and they don't agree on where it comes from: most import it from data.feature, at least one from core.feature. Every view model that gates features should get its flags from the single feature-set type in the feature package, so flag checks behave consistently.

Right now MainPanelFactory builds TasksOverviewViewModel from TaskApi, TaskSearchState, FilterProvider and a FeatureSet imported from com.talsavio.orchestrator.data.feature. Its sibling factories do the same, and AuthServiceDefinition pulls FeatureSet from core.feature instead. That means there are at least two source packages for the feature-flag dependency, and it is unclear which one Koin actually binds. FeatureSet2 in com.talsavio.orchestrator.feature is meant to be the single type. So in this factory I switch the import and the koin.get type parameter to FeatureSet2. I keep the argument position and the other dependencies as they are.

I could leave FeatureSet as a typealias, but retargeting every factory explicitly makes the dependency obvious and lets the old types be deleted later. For this to resolve, TasksOverviewViewModel's constructor probably needs to accept FeatureSet2. A Koin module must also bind FeatureSet2, which I still need to check. The other factories, including the doc comments that name the type, change in the same pass. A Koin module-check test should verify that every definition resolves FeatureSet2 without a missing-definition error.